The login result handler still calls older helpers on the fragment, the dialogs and the main activity's touch ID manager. Those calls no longer match the APIs the rest of the app uses for these screens, so login failures, help links and touch ID revocation are not handled consistently. Please bring the handler in line with the current APIs. Every outcome should stay as it is: which dialog appears for each return code, its texts, the help-URL suffix, the touch ID offer, and the one-time report after a revocation. That report should now go to analytics under the biometric category.

Today the handler reaches into the activity and the fragment through several older entry points. When a biometric login fails with return code 11 and fail process 4, or with 17 or 24, it casts the registered activity to MainActivity and calls revokeTouchId on its touch ID manager. At the end of the flow, if the session's revoked flag is set, it clears the flag and calls onTouchIdRevoked on the same manager. The dialogs are opened with show and showWithAction, some of them through the fragment's dialog context. The fragment is told about outcomes through showDemographicMessage, onHelpDialogShown and onLoginCompleted. The profile-screen check reads the tag through getCurrentScreen().getScreenTag().

The reason for the work is that these entry points are out of step with the current helpers, and the activity's touch ID manager is an awkward place for this logic. Clearing the fingerprint registration belongs to the biometric helper, FingerprintHelper, which already holds that state. I call its disableAndClear instead of going through MainActivity. I keep the existing `instanceof MainActivity` guard and the `setTouchIdRevoked(true)` call exactly as they are, so when the clearing happens does not change.

For the later revocation report, I could keep a callback on the activity, but that brings the activity dependency back in. A single analytics event through EventTracker, using the biometric category, action and reset-label resources, is enough. The flag is still cleared before the event is logged, so the report fires once per revocation.

The dialog calls become showDialog, showUrlDialog and showWithOkButton. The two that used a dialog context now take `fragment.getHostFragmentManager()`, which matches how NewPasswordPopup is already shown further down. The arguments keep their order and values:
- screen tag, message, CC phone and return code;
- button texts `ok`/`recover_detail` for 11, `continue_btn` for 30 and `back_to_auth` for 25;
- the trailing `false` with 4 or 2;
- the help URL with "&GA=AppNoPhone" appended.

The comment still warns that the URL must already contain a query string, and nothing here changes that. On the fragment side, the demographic message becomes showBenefitDialog. After the help dialog, the username/password fragment clears its inputs. The BaseFragment branch calls refreshContent, and the profile check uses `getScreenTag()` directly. I need to confirm that each of these methods exists on the fragment types and does the same job as the call it replaces.

The ordering logic stays the same:
- the demographic message (username/password screen only) comes first;
- then the help URL, which needs to be neither null nor empty;
- then the change-password and show-id flags;
- then the return-code chain.

Code 34 still shows the dialog only when fail process is not -1, and otherwise falls back the same way unlisted codes do. The touch ID offer still needs a count below 3, an active session and a non-biometric session. That offer is skipped on PROFILE_MAIN.

Tests should check each of these:
- a biometric failure with code 11/fail process 4, 17 or 24 clears the fingerprint registration and sets the revoked flag;
- code 11 with any other fail process does not clear it;
- a demographic answer on the username/password fragment shows the benefit dialog and nothing else;
- a help URL opens the URL dialog with the suffix appended and clears the inputs;
- codes 25, 11, 30 and 34 get their dialog variants and button texts;
- a BaseFragment is refreshed;
- a set revoked flag produces exactly one biometric reset event and ends up false.